The collection-and-concern test never covers what happens when a banned account taps a follow button. The app should log the user out, close the screen and send them to login, the server's event 1014. Without a test, a regression in that handling would go unnoticed. I want the test to cover this case.

Right now setUp calls TestSupport.backend() and drops the result, so the test cannot change server state partway through. The follow test taps attention_ll on a row, confirms the dialog and checks the toast and the expert-detail navigation for author "102". It never checks the path where the backend refuses the action because the account is banned. To drive that, I need to keep the BackendServer in a field and call its ban method for user "101" after the normal flow. This seems better than logging in as a separate banned user in a new test, because it reuses the list and activity already set up there.

After the ban, I tap the concern control on the second row and press the dialog's positive button. Since the logout and finish probably happen asynchronously after the network reply, I wait with TestSupport.idleUntil(a::isFinishing) rather than asserting right away. The test should check that Utils.isLogin reports false and that the next started activity is LoginActivity. The earlier getNextStartedActivity call already took the ExpertDetailsActivity intent, so the next one should be the login screen.